The photo-crop screen still builds its dependency graph from the old per-class module objects (the user repository, interactor, router, authorized-presenter, notification-presenter and comment-repository modules). It also calls the old logging helper and the presenter's old teardown method. The other user screens have moved to the shared user-feature module sets. The crop screen should do the same: load the shared presenter, data, domain and comment modules, log crop failures through the current helper, and release the presenter through the current teardown call. Avatar cropping and upload should keep working as before.

Right now `UserCropActivity.getModules()` returns six module objects, each obtained through a `.get()` call: the user repository, interactor, router, authorized presenter, notification presenter, and app comment repository. The activity injects `AuthorizedPresenter` with `parametersOf(this)`. When cropping succeeds it passes the bitmap to `uploadAvatar`. If the crop throws, it calls `e.logException()`, and in `onDestroy` it calls `presenter.onDestroy()` before `super.onDestroy()`. `UserActivity`, `UserEditActivity` and `CountrySelectActivity` all load `userModule`, `userDataModule` and `userDomainModule` now, and `UserEditActivity` adds `commentModule`. Those three module values bind the presenters, `UserApi` from Retrofit, and `UserRepository`. Once the old module objects go, this screen is probably the one left pointing at them.

I'm replacing the list with `userModule`, `userDataModule`, `userDomainModule` and `commentModule`. That is the same set the edit screen uses, and this screen hosts the same `AuthorizedView`. `userModule` already declares `AuthorizedPresenter(view, get())` as a factory taking the view parameter, so the `parametersOf(this)` injection keeps the same shape. Its second argument probably resolves to `UserRepository` from the domain module, and that needs `UserApi` from the data module. The separate notification-presenter and router modules have no counterpart in the new set. I'll drop them rather than look for replacements, but I still need to check that nothing the crop flow resolves depended on them. I'm assuming `commentModule` covers whatever the old comment-repository module supplied here, and that also needs a look.

The other edits follow renames elsewhere. `logException` becomes `logThrowable`, and `presenter.onDestroy()` becomes `presenter.detachView()`. The call keeps its place ahead of `super.onDestroy()`, as the existing comment requires. The `!!` on `getCroppedBitmap()` can still throw, and that is still caught and logged. A test should start the crop activity with the new module list and confirm that `AuthorizedPresenter` resolves with the activity as its view. A Koin module check over these four modules together would also catch a missing binding.